In ZaltarenService, the wake lock and keep-alive are taken every time the foreground path runs. Release in onDestroy depends on the current location request's foreground setting. A repeated start, or a request whose setting changes or goes null before destroy, can leave a wake lock or keep-alive dangling or unbalanced. The service should take them at most once and always release exactly what it took.

Right now the foreground branch calls `foregroundHelper.acquireWakeLock()` and `startKeepAlive()` unconditionally before `startForeground`. So if that path runs more than once, for example on repeated start commands, the acquisition stacks up. `onDestroy` decides whether to release by checking `locationRequest != null && locationRequest.useForegroundService()`. That reflects the request at destroy time, not whether anything was actually acquired. If `locationRequest` was replaced by one without foreground use, or set to null, the release is skipped and the wake lock and keep-alive leak. The reverse mismatch can call release on something never taken.

Instead of re-deriving the condition, I'll track the real state with a boolean field `keepAliveActive`. It is set after acquiring, acquisition is skipped when it is already set, and `onDestroy` releases only when it is set and then clears it. `startForeground(notification)` still runs each time, so the notification can be refreshed. I could guard inside `ServiceKeepAlive` instead, but I'm not certain how it counts wake locks, so the service owns the pairing. A test should start the foreground path twice, destroy, and check one acquire and one release. It should also swap `locationRequest` before destroy and check the release still happens.